The BLE control presenter and the settings screens around it call the event bus and other library APIs through short, unclear method names like `EventBus.c().j(...)`. These names do not match the libraries' public APIs, so the code is hard to read and will probably not build against the real dependencies. The calls should use the libraries' documented methods, and the events should keep flowing as they do today.

In this presenter, state and data updates reach the UI through the event bus. The state receiver pulls a `ServiceStateEvent` from the intent extra keyed by the class name and posts it. The data receiver does the same with `ServiceDataEvent`. The reconnect path posts a fresh `ServiceStateEvent`, but only inside `ifViewAttached`. Each of these calls `EventBus.c().j(...)`, and its meaning can only be guessed from how it is used. The subscribers in the fragments pair `c().n(this)` with `c().p(this)` in onResume/onPause, and `TerminalPresenter` checks `c().h(this)` first. Those pairs read as register, unregister and isRegistered, so `c()` is the default instance and `j` is post.

I will swap each call for its public name: `getDefault().post`, `register`, `unregister`, `isRegistered`. Control flow, the extra keys and the `ifViewAttached` guard stay the same. The same kind of renaming is needed elsewhere: Snackbar's `X(...).M()` becomes `make(...).show()`, and the bare `@BindView` fields get their view ids. The rest of the project still needs a search for leftover `EventBus.c()` calls. A test should check that a broadcast intent carrying a `ServiceStateEvent` or `ServiceDataEvent` reaches a registered subscriber unchanged.